The launch presenter no longer builds against the current domain layer. Its imports point at old settings and callback classes. The cache and settings result have moved to a new API: tutorial state is now exposed through a method, the bonus flag comes from a card-code provider, and the city is a settable property. The presenter should compile again and keep its launch flow unchanged.

LaunchPresenter still imports the old settings type and a UseCaseCallback from a usecase package. The other presenters are moving their callback to RxJava's DisposableSingleObserver, imported under the old name through an alias. I'll do the same here, and alias AppSettings as Settings, so the class body compiles without renaming anything. The settings result no longer carries bonusProgram?.isEnabled. The closest match is bonusCardCodeProvider?.isBonusSystemEnabled, which I keep defaulting to false when it is null. The cache reads tutorial state through isTutorialShown() and exposes city as a property, so the setter call becomes a plain assignment.

The logic has to stay the same. An update still takes priority over the tutorial. The city is written only when it is -1, and a missing orderId still stores -1. The bonusLimit routing stays as it is. A test should check that a null bonus provider yields Tutorial with false, and that an existing city is never overwritten.